The tracking service leaks resources and can fail halfway through stopping. Every new record opens another writer on the CSV file and never closes the earlier ones. When tracking stops, the phone state listener stays registered. A null writer during shutdown can also skip the cleanup that follows it. Stopping tracking should leave exactly one handle on the record file while running, nothing still listening afterward, and a share intent that starts correctly from the service. The tests should check all of this.

Right now storeNewRecord opens a fresh FileWriter in append mode for each record and wraps it in a CSVWriter. The previous writer is never closed. So after two records the process holds two descriptors on the same file, and onDestroy closes only the latest one. onDestroy also calls csvWriter.close() without a null check. If opening the file failed in onCreate, that throws before removeUpdates and the sharing step run. Nothing unregisters phoneStateListener from telephonyManager, so the service keeps getting cell callbacks after it is destroyed.

I'll close the old fileWriter before opening the next one. That fits the current one-writer-per-record pattern better than rewriting the service to hold a single writer for its whole life. onDestroy gets a null guard and a listen call with LISTEN_NONE. While I'm in this code, two small fixes. I'll widen the onCellInfoChanged catch to include ClassCastException, because the GsmCellLocation cast can fail on other radio types. I'll also stop parsing an empty operator string into mcc and mnc, which currently throws.

The tests need to pin down the resource behaviour directly. After two recorded rows, exactly one descriptor in /proc/self/fd should resolve to the record file. I'll check that by comparing canonical paths in a small helper. After service.destroy(), the shadow TelephonyManager's event flags should be LISTEN_NONE. The share intent is started from a service context, so the test should also require FLAG_ACTIVITY_NEW_TASK alongside the read-permission grant. Whether the service sets that flag still needs a look.